Callers of the loyalty overview cache go through Java-style getOverview()/setOverview() accessors, and WebviewUtil and the service request helper have similar dated forms. Callers should read and write these as plain Kotlin properties instead, so the code reads idiomatically and stays consistent across presenters and services.

In this presenter, loadData calls LoyaltyRepository.getOverview() twice. Once it reads pendingRewards, builds a list of LoyaltyReward and passes it to view?.showRewardsList. The second time it reads limits for showFinnishExplanation. A null overview or null field skips the update. The repository is probably becoming a Kotlin object that exposes overview as a var, so the getter and setter calls go away. I switch both reads to LoyaltyRepository.overview. The null-safe chains and let blocks stay exactly as they are, so the null-skip behaviour is unchanged.

Other callers need the same treatment. LoyaltyCenterPresenter and EarnPresenter read the property, LoyaltyOptInPresenter assigns null to it, and LoyaltyService assigns response.data to it. EarnPresenter also moves to WebviewUtil.urlToOpenServicesView, and LoyaltyService renames the onRequestFailed argument to onError. I still need to check any remaining Java callers, which would keep using getOverview/setOverview. A test should pin down that a null overview leaves the rewards list untouched and that a populated one shows the rewards and the Finnish explanation.